Two problems in the dealer price pages. First, the transaction-price entry point, reached through the xuanche.transactionprice route, should work the way an owner uses it. It should list the series. Tapping one, such as 安驰A3, should open that series' owner price tickets for the user's city (北京). Each ticket shows car, city, date, bare price, guide price and cut, under a guide-price bar (指导价 8.98-12.58万).

Second, after an owner submits an invoice, the car's invoice price list shows the amount as raw yuan (185600). It should show 万 (18.56万), like every other price on that list.

Today the owner-ticket test starts the ticket screen directly through its intent factory, passing a series id and name and empty extras. It then checks for a mix of content: the invoice link text, another city (上海) and a cross-city average (8.08). That does not match how a user gets there. The real path is the transaction-price route. It should first show a home list of series, and tapping 安驰A3 should open the ticket page. That page should be scoped to the user's city. It should show each ticket's car, city, date, bare price, guide price and cut, with a 指导价 bar giving the series' guide price range. I need to check how the route is registered and whether its home screen already lists series with click handling. I also need to check where the user's city comes from when the ticket page is opened from that list rather than from explicit extras.

The invoice problem is a unit mismatch. The publish form takes the invoice price in yuan. The form's computed figures are already checked on that screen, and for this invoice it shows 16425. After saving, though, the price list renders whatever number was stored, so 185600 appears verbatim. The list's other prices are in 万. I'd rather convert when displaying, or normalise at one clear boundary, than change the form to ask for 万. That would break the tax arithmetic, which is defined in yuan. Wherever the conversion goes, it must format 185600 as 18.56万. It also has to avoid converting values that are already in 万, so I need to look at how the saved record and the existing list entries are stored.

Beyond the display and routing code, I probably need a test helper that opens a screen by route URL. I also need a way to assert that a text is absent, so the test can prove the raw yuan figure no longer leaks.

The tests should pin down the full navigation from the route, through the series tap, to the ticket page with its city, ticket and guide-price content. For invoices, the test fills the form in yuan, confirms the computed purchase tax appears, and taps the publish button. It then waits for the form to finish, opens the price list for series 2001, trim 300102 and city 201 (北京), and asserts that 18.56万 is shown and 185600 is not.